Loading a check-configuration XML file crashes with a NullPointerException whenever an element leaves out one of its optional attributes. Examples are a FieldName on a class node, MaxValue or MinValue on a check value, or ForceFieldValue, IsRequired and similar on a field item. The parser already means to treat an empty attribute as "not set". It should treat a missing attribute the same way, so partial configs load. Looking up a tree node by field name also crashes when an earlier node has no attribute item. It should skip such nodes instead.

Today every attribute read in the element-loading code follows one pattern. It calls node.attributeValue(name), then .trim(), then checks the result for null or empty. The null check can never do its job. When the attribute is absent, attributeValue returns null and trim() throws before the check runs. The comment above the FieldName read already says this. So a config that omits FieldName, MaxValue, MinValue, ForceFieldValue, ValueRangeMaxValue, ValueRangeMinValue, IsRequired, Comparing or FieldValue aborts the load, even though the code after each read plainly means to just not set that property.

The least disruptive fix is to use the two-argument attributeValue(name, default) with "" as the default. A missing attribute then reads as the empty string, trim() is harmless, and the existing "".equals test skips it just like an empty attribute. I could instead move the null check before the trim, or wrap each read in a helper. But the default-value overload says the intent directly at each call site and keeps the branch structure untouched. The leftover != null checks become redundant. I'll leave them in, since they do no harm. I'll update the FieldName comment so it describes the new behaviour: a missing attribute is now skipped like an empty one. The note that an empty FieldName creates no node, so the following children attach to the previous node, still holds. That behaviour is not something I'm changing here.

The second crash is in getHavaTree. It walks CheckTreeModel in order and calls tempTree.getAttributeItem().getFieldName() with no guard. Any node whose AttributeItem is null and sits before the match throws, and the javadoc admits it. I'll add a null check on getAttributeItem() so such nodes are skipped, and rewrite the javadoc to match. First-match-in-insertion-order stays the same. A node whose AttributeItem is set but has a null field name would still throw. I probably want to look at whether that can happen given how nodes are built. With the FieldName fix, nodes are only created for non-empty names, so it is likely fine.

Edge cases: whitespace-only attributes already trim to empty and are skipped, and that is unchanged. Numeric attributes that are present but malformed still hit Float.parseFloat and throw. That is a separate problem I'm not addressing. No other code needs to change, because the method signatures are the same. I should check how other callers of getHavaTree use it in case any depended on the exception, though that seems unlikely.

Tests should load a config where each optional attribute is omitted on its element type. They should assert that loading succeeds and the corresponding setters are not called. In particular, the bounds on AttributeValue and LogicalFieldItems should keep their defaults. Another test should show that an element with a missing FieldName behaves exactly like one with FieldName="". For getHavaTree, a test should put a node with a null AttributeItem ahead of a matching node and assert that the matching node is returned. It should also check that null comes back when nothing matches.